On the detail tab, tapping the protect button asks for a password, but confirming opens the protection dialog no matter what was typed, even an empty field. Only the detail screen's code, 666666, should open that dialog. Any other input should leave it closed and show the existing password-error toast, so the protection settings stay behind the prompt.

Today the onConfirm callback passed to DialogUtils.showEditDialog in MainDetailFragment ignores its editText argument and always calls showProtectDialog(context). The prompt is therefore cosmetic. The fix belongs in that callback. I compare the trimmed input against "666666" and call showProtectDialog only on a match. Otherwise I show R.string.input_pwd_error through ToastUtils.getInstance().show, which needs a new import. Trimming lets a stray leading or trailing space still pass. An empty string fails the check and gets the toast. I am assuming editText is never null here. That probably holds for an edit dialog, but it is worth a look in DialogUtils.

The comment above showEditDialog needs rewording, because it still says input is ignored. The screen test currently confirms with an empty string and expects the protect dialog. It has to change so that an empty confirm produces the input_pwd_error toast, checked via ShadowToast. It should then click tv_protect again, confirm "666666", and assert that the protect dialog is showing with its warning views present.